RippleButton works, but its sizing and animation code is hard to follow. Parameters are called paramInt1 and paramInt2, locals are named i, j and k, and a few of them get reused for unrelated values partway through a method. Magic numbers stand in for layout rules, gravity, colors and measure-spec modes. Anyone tuning the ripple growth or the dot placement has to decode the arithmetic first. The goal is to make this class readable, with meaningful names and the framework's named constants, while keeping the button's measurement, layout and animation behaviour exactly as it is.

Today onMeasure reads the width and height specs. When a dimension is EXACTLY it stores it in measuredWidth or measuredHeight. The first time both are positive, it derives a button height of two thirds of measuredHeight and a width of four fifths of measuredWidth, capped at five times that height, and passes both to startAnimations. While doing this it reuses paramInt1 for the height mode and then for the width, and reuses i and k as well. startAnimations then lays out the background and both ripples, builds the ripple and dot animators, and starts every AnimatorSet in the animators list, once more by reusing its own parameters as a loop counter and a size.

Nothing is functionally wrong. The problem is that the intent is hidden. The literal 1073741824 is MeasureSpec.EXACTLY, 13 is RelativeLayout.CENTER_IN_PARENT, 11 and 15 are ALIGN_PARENT_RIGHT and CENTER_VERTICAL, 17 is Gravity.CENTER, 0 is Color.TRANSPARENT, and -1 as a text color is Color.WHITE. I'm replacing each literal with its named constant. The compiler inlines these anyway, so there is no runtime difference. That means importing android.graphics.Color and android.view.Gravity.

For names, I'll follow what each value actually is. In createRippleAnimator the value two thirds of (measuredHeight − height) is the extra size the ripple grows by, so it becomes growth, and the two ratios become scaleX and scaleY. In placeDot, the 10dp value is subtracted from the translation distance, so inset fits, and height/5 is the dot's side length, so dotSize. In onMeasure the derived values become buttonHeight, buttonWidth and maxWidth, and the loop in startAnimations gets its own count and index. I considered a fuller restructuring, such as turning the loop into a for-each or pulling the size computation into a helper. I'm keeping the shape as it is so that the change stays a pure rename plus constants, which is easy to review.

The one non-rename edit is dropping the (AnimatorSet) cast on animators.get(index). That's only valid if animators is declared with a generic element type. I still need to check its declaration. If it's a raw List, the call to start() would fail to compile, and I'll either keep the cast or parameterise the field. The reassignment order matters too. The old onMeasure read getMode and getSize from the original spec before overwriting paramInt1, so separate locals give the same values.

Edge cases to watch are unchanged. Integer division still happens in the same order, for example (measuredWidth − buttonWidth/2)/2 − buttonHeight/4 for the right margin. The ripple scale divides by width and height, which are positive only because onMeasure requires measuredWidth and measuredHeight to be greater than zero. If the two-thirds or four-fifths scaling truncates a very small measured size to zero, the division could still be a problem, but that isn't touched here. The sizeApplied guard still ensures the animations start only once.

To check the change, a test should measure the view with EXACTLY specs of a few sizes. It should assert the resulting layout params of buttonText and the ripples, covering width, height, the CENTER_IN_PARENT rule and the radius at half the height. It should also assert the dot margins and the animator count and start state, and these should match the current behaviour. One wide case, where the five-times-height cap wins, and one narrow case, where four fifths of the width wins, cover both branches of the cap.